When a well's cloning system has a reverse trim sequence but no forward one, the closure plate XML generator and the primer plate critiquor file writer break instead of passing over that well. Such wells should simply get no primer, like wells with no cloning system.

In CtmClosurePlateXMLGenerator the loop over wells skips a null cloning system and a null reverse trim sequence. It then reads the forward sequence's coordinate attribute without checking it, so a cloning system that has only a reverse trim sequence probably fails with a null dereference. GLKPrimerPlateCritiquorFileWriter.write has the same gap, and it checks neither direction before calling getAttribute on the forward sequence. I treat a missing forward sequence the same way as a missing reverse one and skip the well: if either is null, continue. In the generator I reuse the existing printed notice and widen its text to cover both directions. I also update the comments and the writer's javadoc so they describe the new skip rule.

The generator test should cover this case. In the giv2 fixture I add a cloning system that links only trim sequence 221 (the reverse one), with a well on plate T24 that uses it. Running main should still finish, and that well should get no primer.